When a CT_Angle element has a null val, or writing it fails for another reason, the serializer prints "CT_Angle" and the exception to stderr and carries on. The output is left with an unclosed start tag and the caller never learns. Writing should fail visibly instead.

At present the write routine starts the tag and calls self.val.toString() for the "val" attribute. If val is null that call throws, and the catch block prints "CT_Angle" and the exception to stderr and then returns normally. The rest of the try block, probably the member iteration and the end tag, is skipped. So docWriter is left with an open element, and whatever wraps this call goes on as if it worked, producing a broken document. I don't want to quietly make a null val valid. Leaving the attribute out or substituting a default would hide bad model state.

The smallest fix is to keep the diagnostic output and rethrow, wrapped in a RuntimeException so the method signature and its callers don't change. I'll update the nearby comment to say it rethrows. Other generated element classes probably share this swallow-and-print pattern, and they still need a look. A test should serialize a CT_Angle with a null val and assert that a RuntimeException is thrown, with the original exception as its cause.